Several screens, including the new competition schedule fragment, call date helpers under names the date utility class does not offer, so they do not compile. Some use different names for the same parse, format and reformat operations the class already has. Some also need to know how many hours have passed since a "yyyy-MM-dd HH:mm:ss" timestamp, or whether two millisecond times fall on the same calendar day. The utility should accept all of these calls and give results consistent with its existing conversions. Empty or bad input should return a clear sentinel rather than throw.

Today DateUtils2 already offers the core conversions: parseTimeMillis for a date string plus pattern, formatMillis for millis plus pattern, and reformatDate for moving a string from one pattern to another, along with daysBetween. Its failure handling logs through LogUtil and returns a fallback value. The screens being brought in, probably CompetitionFragment and others built alongside the Retrofits and LogUtil migrations, call the same operations as parseTime, parseDate, toTimeMillis, formatTime, formatDate, convertFormat, reformat, now, and so on. Nothing resolves those calls.

I could rename every call site to the existing names, but those calls are spread across many screens. Renaming them all is churn that is easy to get wrong. Thin static forwarders in the utility are cheaper and keep a single real implementation, so behaviour cannot drift between the aliases. formatDate needs two overloads, one taking (long, String) and one taking (String, String, String). They differ in arity, so overload resolution is unambiguous. DAY_MILLIS is written with a long literal so any arithmetic on it stays in long.

Two helpers carry real logic. hoursSince parses with the existing DATE_TIME_FORMAT and divides the elapsed millis by an hour as a float, so partial hours survive. For empty input it returns -0x7FFFFFFF straight away; for unparseable input it logs and then returns -0x7FFFFFFF. That sentinel sits far outside any plausible real value, so callers can tell it apart from a negative result for a future timestamp. That does mean a future time yields a legitimately negative number, and callers must not treat every negative value as an error. DATE_TIME_FORMAT is probably a shared SimpleDateFormat, and whether it is touched from more than one thread still needs a look. isSameDay compares both times formatted as "yyyyMMdd" through formatMillis, so it follows whatever timezone formatMillis uses, presumably the device default.

Tests should pin down that each alias returns exactly what its target returns for the same input, including the target's failure fallback. They should check that hoursSince gives the sentinel for null, empty and garbage strings, and roughly 1.0 for a timestamp one hour ago. isSameDay should be true for two times within one local day and false for times a minute either side of local midnight.